The member injectors for the trip recorders cast every value they take from a provider to the field's type, even though each provider is already typed. The casts are noise and hide the real types. The injectors should assign provider values directly, with no change in behaviour.

Right now TripRecorderDiax_MembersInjector calls the supertype injector and then fills recorderDiax, mileageManager, fuelProvider, recorderProvider and errorProvider. Each value gets an explicit cast, such as (MileageManager) on mileageManagerProvider.get(). TripRecorderManual_MembersInjector does the same for mileageManager, and there the provider is declared as Provider<MileageManager>, so get() already returns that type. Those casts probably exist because the provider fields were raw or loosely typed at some point. Once the fields carry generic types, the casts do nothing. I am dropping them for the four Diax fields whose providers are probably typed the same way, and for the one Manual field. I am leaving the cast on recorderDiaxFactory as it is, because I still need to check how that field is declared.

This only works if each provider field has the matching generic type parameter, so I need to confirm the field and constructor declarations in both injectors. If any provider is still raw, removing its cast will stop the code from compiling, so I will fix those declarations along with the casts. Runtime behaviour should not change: get() is still called once per field on every injection. A test only needs to check that injecting a TripRecorderDiax or TripRecorderManual still fills each field with the instance its provider returns.